The popup menus in this screen call QuickAction through single-letter members: `a(...)` adds an item, `x` holds the click listener, and `b(...)` shows the menu. The same holds across the app. Anyone reading the photo menu or the country/copy menu has to guess what each call does, and that makes these screens hard to maintain. The menu library is getting readable method and field names, so every caller should use them. Menu behaviour must not change: the same items, action ids, handlers and anchor views as today.

This screen builds two QuickAction popups in its click handler. One is the picture menu with acquire, download and web search, action ids 1 to 3, used with request 101. The other is either the country menu (detail and remove) or the copy-multiple item for the coin. Each popup is built with `new QuickAction(this)`. Items are added with `a(new ActionItem(...))`, a lambda is assigned to the field `x`, and `b(v)` anchors the popup on the clicked view. It is unclear why those members are named `a`, `b` and `x`. What they do is plain from use: add an item, set the click listener, show.

QuickAction is being given descriptive members: `addActionItem`, `onActionItemClickListener` and `show`. Elsewhere in the code the listener type is already `QuickAction.OnActionItemClickListener`. Once the old names go away, every call site has to move over together or the build breaks. I'm doing a straight one-to-one rename here and not adding a wrapper or builder helper in this screen. The other screens (BaseActivity's menus, MascheraDesktop, the AppUtils nation and coin menus, the wanted-list CSV menu) use the same three members the same way, so the rename keeps every caller uniform. A helper would only hide the library's calls behind a second layer. The wanted-list code also uses a differently named class, `b_2`, which needs to become QuickAction too. I still need to check that it really is the same type.

Nothing about behaviour should change. The items must be added in the same order with the same ids and titles. The lambdas keep branching on `item.actionId` exactly as now. `show` gets the same `v`, so the popup opens in the same place. `mode = 101` is still set before the menu appears. After the rename, nothing in the project should still reference `a`, `b` or `x` on QuickAction. A test, or a manual check, should open each menu and confirm the item list, and that choosing id 1, 2 or 3 starts the same activity or action as before.